Stored HUD layouts are saved per slot, but nothing maps a stored slot number back to the controller mode it belongs to. Code that reads a saved slot has to redo that mapping by hand, and a missing key (stored as -1) can be mistaken for a real mode. I want one shared mapping back from slot to mode, the exact inverse of the existing mode-to-slot conversion, that gives a clear "no mode" result for anything unrecognised. At the same time, the layout parse and export helpers must return the project's current result-holder type so their callers keep compiling.

HudLayouts already converts a controller mode into a storage slot with toLayoutSlot, but there is no way back. Readers of a stored slot have to know the mapping themselves. The values are not the identity, so a hand-written reverse can easily drift from the forward one. The missing-key case also matters: a lookup that falls back to -1 should not be treated as a valid slot.

I'll add a static normalizeMode(int slot) next to the other small helpers. It is a plain switch: 2 gives 0, 0 gives 1, 1 gives 2, 3 gives 3, and every other value gives -1. A switch keeps the mapping visible at a glance and makes the default case explicit. Reusing toLayoutSlot in a search loop would tie the two functions together, but it would hide the table, and it would quietly depend on the forward map being a bijection over 0..3. I still need to check toLayoutSlot to confirm that this table really is its inverse, which is probably 0→2, 1→0, 2→1 and 3→3. The javadoc states the inverse relationship and the -1 contract so callers can test for it.

The other part of this file is mechanical. The pair-like holder that exportLayoutXml and parseLayoutJson return is now SilentApkInstaller instead of AdbConnection2. Its first element, the components JSONArray, is read as adbConnection rather than first. exportLayoutXml wraps the output file in the holder as before. Both return paths of parseLayoutJson build it the same way: the legacy bare-array form with a fresh HudLayoutOverride, and the object form with components and overrides. validateLayoutJson casts parsed.adbConnection to JSONArray. Outside this file, MediaNotificationListener's hasSongInfoComponent and hasLyricComponent read .adbConnection the same way. I should search for any remaining .first reads on these results and any other users of the old type, and keep each cast on the components element intact.

A test should pin down the round trip: for each mode 0 through 3, normalizeMode(toLayoutSlot(mode)) returns the mode. It should also check that -1, 4 and a large negative all give -1. For parsing, one case should cover a bare array and one an object with components, each checking that the holder's adbConnection element is the expected JSONArray. Another should show that blank input still yields an empty component list.